Unpacking bundled binaries from assets sometimes goes wrong in ways that are hard to notice. When a write fails partway, the output file is never closed. In the fallback that copies into the app's private storage, the asset stream and file stream are not closed either, and a path that contains a directory part is handed on as-is. The retry loop also reuses one resource stream, so a later attempt writes only the unread remainder and can leave a truncated file that counts as success. Every attempt should write the complete file and release its streams.

Right now `unpack` opens a FileOutputStream at dir + "/" + p, copies through a 16384-byte buffer, and calls flush and close only at the end of the try body. If `is.read` or `fOut.write` throws, that close never runs. When the FileNotFoundException fallback is taken, which happens only when `path` is empty, it opens `mAsset.open(p)` and `mContext.openFileOutput(p, ...)`, wraps the second in a DataOutputStream, and closes only the DataOutputStream on the normal path. The asset InputStream is never closed on any path. In the caller, `getResourceAsStream("assets/bin" + f)` is called once before the loop of up to 20 tries, so every retry reads from the same partly used stream.

That last point is the serious one. When an attempt fails after reading some data, the next call to `unpack` starts part way through the resource. It can then finish without error, write a truncated file, and the loop stops as if all went well. My fix is to open the resource inside the loop on each try and close it in a finally block. I also guard against null, because `getResourceAsStream` returns null when the resource is missing. I considered resetting or buffering the stream instead, but resource streams do not reliably support mark and reset, and reopening is simpler.

In `unpack` I wrap the copy in try/finally so `fOut` is always closed. In the fallback I keep `fOutStream` declared outside the try so the finally block can close it, with a nested finally so `in` is closed even if that close throws. `openFileOutput` rejects names that contain a path separator, so I pass `new File(p).getName()`. That only changes anything if `p` can contain a slash, which probably needs checking in the callers. Closing the DataOutputStream and then `fOutStream` again is harmless. The existing IOException handling still logs the error and sets `result` to false.

A test should fail the first attempt after some bytes have been read, then check that the file from the next attempt is byte-for-byte identical to the resource. It should also confirm that a missing resource still ends in false, and that the fallback with a nested `p` creates the file in private storage under its base name.